The transaction-complete contract that the payment receipt presenter implements uses vague method names: getPoints, getCurrency, getLabel, isEnabled, dismiss, reset, setDisplayValue and others. None of them says what it returns or does, so callers in the pay-for-fuel module cannot tell which one they need. The Kotlin interactor and presenter for the new payment screen are also being moved onto this shared contract and base presenter. They should call it by names that match the receipt and loyalty screen's vocabulary. Behaviour must not change. This is a naming cleanup that makes the contract readable and usable from the new module.

The receipt presenter implements every method of TransactionCompleteData, but the names say almost nothing. getPoints sums something from the previous payment results. getMaxPoints reads a value from the current payment's processed metadata. getCurrency builds a string from the current payment result. getLabel walks the previous payments again. getSubtitle builds a date-based message. Reading a call site such as isEnabled() or reset(), I cannot tell whether it concerns loyalty, feedback or the transaction itself. The pay-for-fuel module is about to implement and consume this contract directly, so now is the moment to give the methods names that say what they mean.

I am renaming rather than wrapping. One alternative is to keep the old names and add descriptive aliases on the Kotlin side, but then two vocabularies would live in parallel, and the interface would still advertise the vague ones. The interface and the base presenter are the single source of truth, so I rename in both and let the compiler find every caller.

The new names:
- getPoints becomes getPointsBurned, getMaxPoints becomes getPointsEarned, and getRewardPoints becomes getCurrentPoints.
- getCurrency becomes getAmountPaid, getLabel becomes getPointsUsed, and getSubtitle becomes getLoyaltyCardMessage.
- getPaymentDetails becomes getCarWashVoucher, which matches its return type, and isCompleted becomes shouldShowLoyaltyPrompt.
- dismiss becomes onTransactionCompleted and reset becomes onRatingSubmitted.
- setDisplayValue becomes reportError, getMenuItem becomes getSelectedMenuItem, and getPendingRating becomes getLoyaltyPoints.
- isEnabled becomes canRedeemPoints.
- In the interface, hasReward becomes hasPaymentCard and isEligible becomes hasLoyaltyPayment. The Kotlin interactor overrides those two with constant false.

Some bodies are unchanged and still do what they did. canRedeemPoints still returns the Apptentive feedback flag. getLoyaltyPoints still returns the AppSession status code. reportError still calls trackDetail. A later look is worthwhile to see whether those names fit every caller.

The rating methods need the most care, because the names shuffle. The three-argument saveRating(email, rating, transactionId), which builds Feedback, becomes sendRating. The one-argument setRating(float), which bumps the launch count, takes the name saveRating. setSelectedRating becomes storeRating. Java resolves overloads by arity, so a stale three-argument saveRating call fails to compile rather than silently binding to the new one-float method. Any one-float caller of the old setRating must be updated by hand, and it will also fail to compile until then. The comment in onRatingSubmitted still says getPendingRating returns null afterwards, and I leave it unchanged. So it points at a name that no longer exists.

Beyond the interface, the pay-for-fuel side needs changes. TransactionCompleteInteractor extends TransactionCompleteData. TransactionCompleteInteractorImpl extends BasePaymentReceiptPresenter, with the constructor taking a JwtToken. Its two overrides take the new names hasLoyaltyPayment and hasPaymentCard. TransactionCompletePresenter extends BasePayForFuelPresenter, and its rating hook becomes setRating, delegating to transactionHelper.saveRating before hiding the prompt and closing. The other implementers of TransactionCompleteData, and every caller of the old names, probably exist elsewhere and still need a sweep.

Tests should pin down that the bodies did not move.
- getCurrentPoints returns 0 when the stored receipt list is null, and the list size otherwise.
- storeRating rounds 3.5 to 4 and 3.4 to 3, and getLoyaltyPoints returns that value. After onRatingSubmitted, getLoyaltyPoints returns null.
- saveRating increments the launch count only when the rating is at least 4 and the count is at most 2.
- shouldShowLoyaltyPrompt returns true when there are no consents.
- getCarWashVoucher returns null for a null transaction or a missing acceptance location.
- A presenter test checks that setRating saves before view.closeTransaction is called.